On the search screen, typing quickly or clearing the box shows wrong results. Replies from an earlier keyword can still arrive after the user has typed something else or emptied the box. The list then fills with chat records or contacts that don't match the current text, sometimes twice. Only the search for the text now in the box should be able to add results. Separately, opening a result whose target id already carries a group suffix builds a route id with the group appended twice. That route id should be the plain user id plus one group suffix.

Every text change clears `llSearch` and, when the box isn't empty, calls `searchConversation()`. That method resets `countMessage` and `currentMessage`, fetches the conversation list, then starts one `searchMessages` call per conversation. Each of those callbacks bumps `currentMessage` and, once all have answered, probably posts message 0 to `mHandler`, which goes on to the contact search and rendering. None of these callbacks knows which keyword started it. A reply from an old search still lands after the views are cleared. It adds rows, or raises `currentMessage` against the counters the new search just reset, so the handler can fire early or twice. Emptying the box doesn't help either: nothing new starts, but the old replies still arrive and fill the list.

I don't think the Rong calls can be cancelled, so I'll tag each search instead. A `searchGeneration` field goes up on every text change. `searchConversation()` captures it in a final local, and every callback returns at once if the field has moved on. That covers the conversation-list `onSuccess` and `onError` and the per-conversation `onSuccess` and `onError`. The `onError` guards matter as much as the success ones, because a stale failure would otherwise still bump `currentMessage` or start `searchContact()`. Keeping a reference to the "current" callback and comparing identities would also work, but a counter is simpler, and it handles the empty-box case with no search object at all. The counters are probably only touched on the main thread, which is what makes a plain int enough; that still needs a check.

The handler is the other leak. If message 0 was already queued by the old search, it would still run after the text changed. So on each change I also call `mHandler.removeMessages(0)`, next to the generation bump and before the new search starts. I still need to confirm that message 0 is the only thing the search path posts, and that nothing else relies on it surviving a text change.

The route fix is small. The code already takes `targetId` as the part of `getTargetId()` before the first underscore, because the stored id may already include team info. When `currentGroupId` is set, though, `samId` is built from the full `getTargetId()`, so an id like "u1_g2" with group "g2" becomes "u1_g2_g2". I'll build it from the stripped `targetId` instead. With no group, the full id is still used unchanged, and I'll update the comment to say so.

Tests should type a keyword, then change it or clear the box before the replies come back. The list must end up holding only results for the final text, and nothing at all after clearing. A late `onError` from an earlier search must not make the handler fire for the new one. For routing, target "u1_g2" with group "g2" should give "u1_g2", plain "u1" with "g2" should give "u1_g2", and with no group the id should pass through as is.